The setters in the Mokhatab model class take parameters with cryptic or misleading names: cs, tt, nn, an, nm, far, cmt, and even "name" in setArabic. A reader of the signature cannot tell what each argument is for. Each parameter should be named after the field it sets, so the class reads clearly. Behaviour must stay exactly the same.

Each Mokhatab setter copies its one String argument into a field. The argument names don't match those fields. setCodesubject uses cs for code_s. setTarjome, setName and setNote use tt, nn and an. setNum, setPersian and setComment use nm, far and cmt. setArabic is the worst case: its parameter is called name but it writes arabic, and the class also has a name field and a setName, so it reads like the wrong field is being set. I'll rename each parameter to match its field. Code_s gets codeSubject, because that says more than the short field name. Because a parameter with the same name as a field shadows it, every assignment must use this.field on the left. The bodies already do, so only the identifiers change.

The other Mokhatab classes in the project carry the same setters, and they should get the same names so all copies agree. While I'm at it, the writeToParcel parameter there can become flags. Java callers pass arguments by position, so no call site breaks, and the Parcelable behaviour is untouched. I'm not adding a test for a rename. The build succeeding and the fields still round-tripping through the setters and getters is enough.